In the horizontal paging scroll view, paging breaks when some children have no width. Those children have no snap point, so moving to the next page or jumping to a page can index past the list of snap positions. Paging should count only real snap points.

Right now smoothScrollToNextPage and gotoPage take their upper bound from subChildCount, then index into pointList to get the scroll offset. pointList holds the snap positions. A child without width probably gets no point, so pointList can be shorter than subChildCount. In that case currentPage can advance to an index pointList lacks, and pointList.get fails. gotoPage has the same gap. I'll bound both checks by pointList.size()-1 so the index always matches an existing snap point. I'll also add a short comment saying pages are the snap points. The other route, padding pointList with entries for zero-width children, would add snap positions that don't exist.

gotoPage still rejects the first and last page, and that behaviour stays. Only the limit now comes from pointList. Other uses of subChildCount, such as the previous-page path or the code that builds pointList, still need a look to see whether they make the same assumption. A test should mix zero-width and normal children and confirm two things. First, next-page stops at the last real point. Second, gotoPage returns false instead of failing for indexes at or past pointList.size()-1.